The app's server address is hard-coded in several places, and the API client's base URL is only a placeholder. Because of this, the app cannot be pointed at a local forecast server for end-to-end Robolectric tests. Every request, including image URLs and Retrofit calls, should use one configurable root.

Right now ApiUtils builds its Retrofit instance with a placeholder base URL of "xxx". The image-loading fragments each glue a literal host onto the relative "url" field from the response. That leaves no single place to swap the server. The harness sets a "marine.root" system property before the app loads. I want Constants.ROOT to be the one source, and I probably need to check that Constants reads that property with the production host as the fallback. Retrofit requires a base URL that ends in a slash, so I append "/" to the root. The fragments concatenate paths that probably start with "/" themselves, so they use the root bare.

The second issue is threading. Under Robolectric, Retrofit's default callback executor may not route through the paused main looper. Callbacks that touch views could then run off the main thread, or outside the test's control. I set an explicit callbackExecutor that posts to Handler(Looper.getMainLooper()), so idleUntil can drain the callbacks. A test should pin down a full splash-to-home flow against the stub server.